The player should honour the track preferences the Dart side sends in the start call: a preferred audio language or full audio preference, a subtitle preference, and the scope under which choices are stored. These should take effect as soon as the stream's tracks appear. The per-stream track selection handler needs to report what it actually picked, as real track formats with their language, so the chosen language can be recorded correctly. Otherwise a user's language choice is not carried from one stream to the next.

In the track-change handling in PlayerEventListener, I sync the player's tracks, pick the best audio and subtitle formats against activity.audioStreams and activity.subtitlePref, and build an outcome. Then, once tracks of a type have appeared (hadAudioTracks or hadTextTracks), I mark that preference as applied and read the picked format's language through TrackLabels.normalizeLanguageCode. The flags doing the marking, addOptionView and allowRetry, have unclear names. They work as "audio preference applied" and "subtitle preference applied". Today the outcome is a TrackSelectionResult whose pickedAudio and pickedSubtitle are typed FirstValue. What I build it from, though, is topAudioFormat and topSubtitleFormat, and what I read back is a format's language.

I want a dedicated result, TrackPrefApplyResult. It carries the picked audio format, the picked subtitle format, whether audio tracks existed and whether text tracks existed, in that order, with the picked values typed as Format2. That keeps the "preference applied" outcome apart from any general-purpose selection type, and it makes the language read type-correct rather than resting on a loosely named holder. The null-player path still yields nulls and false for both flags, so neither preference is marked applied and a later track change can retry. I still need to check for other users of TrackSelectionResult and FirstValue before touching them.

The start extras that fill audioStreams, subtitlePref and sessionKey are parsed in NativePlayerActivity. A test should start a session over a master playlist with English and German audio and an English subtitle. It should check that a German audio preference selects German, that a subtitle preference or language turns the English track on, and that "no" leaves text off.